The change-password screen's view model has no confirm-password input, although the submit logic reads one. It also cannot report loading, success, error or navigation to the screen. Instead it carries an account-id input and per-field flags that this flow does not need.

Today the view model holds three empty-string inputs (accountId, oldPassword, newPassword) and four flags named after fields (accountIdFlag, oldPasswordFlag, newPasswordFlag, buttonFlag). The submit extension, changePasswordSubmit, reads oldPassword, newPassword and confirmPassword, and it uses `!!` on each. So it needs a confirmation holder that does not exist yet. It also has no place to report its outcome. I drop accountId and the per-field flags, and add a confirmation holder that starts as "" like the others. This means the `!!` reads do not throw before the user types. I also add outcome flags: isLoading, successEvent, errorEvent and navigationEvent. The naming follows the sibling view models, such as SendAuthenticationMailViewModel, which uses errorEvent and isLoading.

Bindings and observers that still reference accountId or the old flags probably need updating, and I need to check them. A test should confirm that a fresh view model exposes empty strings for all three inputs. It should also check that submit drives the loading flag and fires either the success event or the error event, depending on validation.